Several single-argument function interfaces (uk0, Lambda1, BlockFunction, Fn1) do the same job under different, unclear names. A one-argument callback from one part of the code can't be handed to another without adapting it. Every one-argument lambda class should share Kotlin's standard Function1 so they interoperate and read clearly.

HostListContent implements uk0 alongside jk0 and Function3. uk0 is probably just a one-argument invoke interface. Elsewhere the same role is played by Lambda1, BlockFunction and Fn1. Fields like CallbackNode.callback and ActionConsumerNode.action are typed with one of these names, so a class implementing a different one can't be assigned there. I could add bridge adapters between the variants, but that multiplies types. Kotlin's Function1 is already on the classpath, and the neighbouring classes already implement Function3 from the same package. Implementing Function1<Object, Object> everywhere is the simplest common type.

Here I swap uk0 for Function1<Object, Object> and import it. jk0 and Function3 stay. The invoke(Object) method probably already has the right signature, but I still need to check it. The sibling list contents (GroupListContent, Probe, PortForwardEditorContent, AppContent), the callback fields, and the casts passed to SshConfigParser.parse all switch too. Any remaining references to the old interfaces must be found before those interfaces can go. The tests should confirm that the build compiles and that the existing one-argument callbacks, such as list row actions and the import key lookup, still get called with the same argument and result.